The TV show search screen still calls the old names for app services and helpers: the adult-content preference check, the application and injection entry points, and the empty-query check. Other screens are moving to one shared set of names. This screen needs to follow so it builds against them and searches behave as before.

Right now TVShowSearchFragment injects itself through CinematicsApplication.from(this).component().inject(this). It reads the adult flag with userManager.includeAdult() when it builds the search parameters, and it tests the query with StringUtils.isEmpty. The same call sites are being renamed across the project. SearchActivity, TvShowDiscoverFragment, AccountListDetailActivity and MovieInfoFragment already use fromFragment or fromContext, the dataComponent property, per-class inject methods such as injectTvShowDiscoverFragment, showAdultContent(), and StringUtils.isNullOrEmpty. This fragment has to match them, or it probably won't compile once the old names are gone.

I'm keeping the behaviour exactly as it is. include_adult is still sent as the literal string "true" or "false", because the parameter map only holds strings. A null or empty query still goes to resetOnEmptySearchQuery, and any other query loads page 1. isNullOrEmpty states the null case outright, since query is a String?. The injection method is named injectTVShowSearchFragment, with capital "TV" to match the class name. I still need to check that the data component declares it with exactly that spelling. A test should pin down that a null or empty query resets, and that the adult preference ends up in include_adult as "true" or "false".